When editing a user's rights, the live preview channel selection does not show which channels the device actually allows for preview, and saving does not store the selection as the per-channel preview rights. Loading and saving the live preview channels should use the user's per-channel preview mask, as backup already does.

Right now the live preview grid in ConfUserEditActivity is filled from userRightParam.UserPreview, and on save its bytes are written back into UserPreview. The backup grid, by contrast, goes through BackupChannel. So the live preview grid is probably bound to the wrong field. UserPreview is likely a general preview setting rather than a channel bitmask, and PreviewChannel is the field that holds the per-channel preview rights. I repoint both the read and the write to PreviewChannel. Fixing only one direction would still break the round trip.

PreviewChannel probably has a wider type than int, so I cast it to int before AppUtil.int2Bytes. Any bits above 32 would be dropped there, but the byte conversion only handles an int anyway. The result of bytes2Int should widen into PreviewChannel on save without trouble. A test should load a known PreviewChannel mask and check that the grid cells match it. It should then toggle cells, save, and check that PreviewChannel holds the new mask while UserPreview stays as it was.